In ShareReplyMaterialResp, getExtra and getSubjectMaterial copy the field into a second local that only echoes the first before the null check. This makes simple accessors harder to read. The getters should be tidied to match similar cleanups elsewhere, with unchanged behaviour.

Right now getExtra reads extra_ into a local, copies that local into result, and sets result to ExtraData.getDefaultInstance() when the field is null. getSubjectMaterial does the same with subjectMaterial_ and SubjectMaterial.getDefaultInstance(). The second variable adds nothing because it always starts as the first. I'll reassign the first local in the null branch and return it. That keeps the read of the field to one, so the method still never returns null. I'm not using a ternary or returning the field directly, because sibling getters in other message classes are being given this same if-reassign shape and matching them keeps things uniform.

Behaviour doesn't change. An unset field still gives the default instance, and a set field gives the stored object. Other files with the same echo-variable pattern need the same treatment; some further ones probably still need a look. A test should check that both getters return the default instance when unset and the exact stored object when set.